Many activities still cast the result of findViewById explicitly, for example `(TextView) v.findViewById(...)` in the tab-view helpers. These casts are redundant and raise lint and IDE warnings. Drop them across the codebase so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In this activity, getStateTabView and getTypeTabView both inflate user_store_reslist_tab_item, look up home_detail_tab_text with `(TextView) v.findViewById(...)`, set its text and return the view. Since findViewById became generic (`<T extends View> T`) with API 26, the compiler infers the type from the assignment target. The explicit cast adds nothing and the IDE flags it as redundant. The same pattern appears in many other activities, such as OrderListActivity, ResourcesDetailActivity and PreResourcesDetailActivity, so I'm cleaning them all up together instead of file by file.

This only works if the project compiles against SDK 26 or newer. I believe it does, but I should confirm compileSdkVersion before relying on it. Runtime behaviour stays the same, because the inferred cast still happens and still throws on a type mismatch. The inferred generic type works when the result is assigned to a typed variable. Call sites that chain a method directly on the result would lose the type, so I only touch plain assignments. No new test is needed. A successful build and the tabs still rendering their labels is enough.